The VillageRow constructor types its layout scope as `k3.l_2`, an unclear short name that hides what the parameter is. It should take the real ConstraintLayout scope type instead, so callers and readers can see what to pass. Related code elsewhere is getting the same rename and has to stay consistent.

VillageRow gets a `layoutScope` of type `k3.l_2`, plus the row key, refresh callback, status and step ids, the village name and id, the selected id and a flag. The same `k3.l_2` is what other files create with `new k3.l_2()` and cache in the composer as a constraint scope. Those sites are switching to `androidx.constraintlayout.compose.ConstraintLayoutScope`. If VillageRow keeps the old name, it either stops matching what callers build or keeps two names alive for one type.

I'll replace the `k3.l_2` import with ConstraintLayoutScope and retype only the `layoutScope` parameter. The other `k3` and `q0` imports are probably still used, so I'll leave them. A typealias would be less work, but it would keep the unclear name around. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project compiles, and I still need to confirm that every constructor call site passes the renamed scope type.